The fragment registers a Firebase auth state listener to drive view visibility but never unregisters it. When the view is destroyed, the listener keeps firing and holds onto dead views. It should stop receiving auth updates once the fragment's view is gone.

Right now, when the view is created, the fragment calls auth.addAuthStateListener(listener) and posts an initial delivery through a Handler so the first visibility update runs after onCreateView returns. The listener probably captures the binding or cached views. onDestroyView only calls super and clears viewCache, so the FirebaseAuth singleton keeps a reference to a listener tied to a torn-down view hierarchy. Later auth changes would touch stale views, and every time the view is recreated another listener is added, so they pile up.

I'll keep the registered listener in a field and remove it from FirebaseAuth.getInstance() in onDestroyView, then null the field. The null check covers the case where the view was destroyed before registration happened. It is probably worth checking that the Handler-posted first delivery cannot run after destruction. A test should recreate the view and check that only one listener stays registered, and that an auth change after onDestroyView no longer updates visibility.